When two threads call download() at nearly the same time, both can start a download run, or a waiting caller can return before the active run has finished. Concurrent callers should get exactly one run, and any extra callers should block until that run truly completes.

Right now download() reads isDownloading with get() and only later calls set(true). Two threads can both see false in that gap, and both go on to reset downloadedLength and start a run. Fixing this needs an atomic check-and-claim. compareAndSet(false, true) does that in one step, so exactly one caller wins, and every loser goes to downloadAwait(). That is simpler than wrapping the whole method in a synchronized block, which would hold the monitor for the entire download.

downloadAwait() calls wait() once. A spurious wakeup, or a notify that arrives while the flag is still true, lets a waiter return early. A waiter can also miss the notify entirely and hang. So I loop on isDownloading.get() inside the synchronized block. I still need to check that the code finishing a run clears the flag before calling notifyAll on the same monitor; otherwise waiters never leave the loop. A test should start several threads together, then assert that only one run happens and that no caller returns before the flag is false.